When a contact in the search results has a passive tmail that is not type 6, the avatar and nickname should come from the active/passive tmail relation. Today they are only applied when the active tmail address is empty, so real contacts show the wrong avatar and name.

In the search contact adapter, when a relation detail has a passive tmail whose type is not 6 and an active tmail exists, the code calls ChatUtils.getTmailRNT with the active and passive tmail addresses. It then uses rnt[1] as the avatar on the passive tmail, and the comment says rnt[0] is the nickname. The guard checks TextUtils.isEmpty on the active tmail's address, not its negation. So the lookup runs only when there is no active address to pass in. When a real address exists, it is skipped. That is backwards, and it explains why normal contacts never get the relation-specific avatar or name.

The fix is to negate that check, so the lookup runs only when the active tmail address is non-empty. I keep the null checks and the type-6 exclusion as they are. With the empty case now skipped, getTmailRNT probably no longer receives blank input. A test should confirm that a non-empty active tmail gets its avatar set from rnt[1], and that an empty or null active tmail, or a type-6 passive tmail, leaves the passive tmail unchanged.